In JCommunicator, the local tables that map template indices to objects and objects back to indices are named `dps` and `ip`. The names say nothing about what they hold. In the later code that looks up index maps, a variable called `dps` actually holds an entry from `indexMaps`, which is misleading. The local names should match what each table contains, so that readers of the indexing logic do not confuse the two mappings. Behaviour must stay exactly the same.

While walking the tree, the indexing routine builds two Hashtables. The one called `dps` maps a Short index to each DSTemplatible object, including the dynamic templates of type-36 text objects, which are indexed right after their parent. The one called `ip` maps each object back to its Short index. At the end, `dps` is added to `templateMaps` and `ip` to `indexMaps`. Further down, in the pass that skips type-33 containers with children, a local also named `dps` is fetched from `indexMaps` via `getSubIdx(object.getTemplate())` and passed to `setTemplateIndices`. So the same unclear name means an index-to-object table in one method and an object-to-index table in another. That is the real trap: someone could easily assume `setTemplateIndices` receives the forward map.

I'll rename these locals after the collections they feed: `templateMap` for the index→object table and `indexMap` for the object→index table and for the value taken from `indexMaps`. I'm only renaming locals, not the `templateMaps`/`indexMaps` fields or any method signatures, so nothing outside these methods is affected. Every `put` and `addElement` keeps the same key/value order, so the resulting maps are identical. I need to check that no other local in these scopes is already called `templateMap` or `indexMap`, which would shadow or clash. No new test logic is needed. Existing tests that check template indices for nested and type-36 objects should pass unchanged.